Malformed input to the interpret command crashes it with an uncaught exception. A URL that ends right after its colon, or an instance reference whose user part is not a number, should just be rejected as invalid so callers get a normal failure.

In the URL check, the code reads the two characters after `colon` with `charAt(colon + 1)` and `charAt(colon + 2)`. If the string ends at or just after the colon, that throws a StringIndexOutOfBoundsException instead of failing the format check. `lowUrl.startsWith("//", colon + 1)` asks the same question. It returns false when fewer than two characters remain, so a short URL falls through to whatever handles a bad format. I don't need a separate length guard. Because `destUrl` is taken from `colon + 3` only inside that branch, it stays in range.

In the instance parsing, after the first five characters are stripped, `Integer.parseInt` runs on the part before the slash, or on the whole remainder if there is no slash. Non-numeric text, or an empty user part such as a leading slash, throws NumberFormatException. The method already returns a boolean, so I wrap both branches in a try block and return false on that exception. That matches how it probably reports other invalid input. I'd rather not pre-validate the digits myself, because `parseInt` also rejects overflow. Tests should cover a URL ending at the colon, a URL with a single slash after it, an empty user before the slash, a non-numeric user with and without a slash, and a valid numeric case that still parses.